The bonus screen's reactive chain, which zips the user profile with the bonus call, is written with unclear short names such as `h.z`, `.s`, `.l`, `.m` and `.q`. It is hard to read or review. It should be expressed with the standard, readable RxJava operator names, matching the cleanup elsewhere, without changing what the screen does.

Today the activity locks the UI, then combines `bonusViewModel.getUserProfile()` with `getBonus()` from `bonusRepository.getApi()` through a `BiFunction<UserProfile, Bonus, Bonus>`. The bonus call is subscribed on `Schedulers.b` and mapped through `BonusResponseOperator`. The combined stream is subscribed on `Schedulers.b`, observed on `AndroidSchedulers.mainThread()` and consumed by a `Consumer<Bonus>`. The operators sit behind the unclear import `t4.a.h` and single-letter methods, so nobody can see that this is a zip, subscribeOn, map, observeOn and subscribe. I map each call to its RxJava name: `Observable.zip`, `subscribeOn`, `map`, `observeOn`, `subscribe`. I swap the import for `io.reactivex.Observable` rather than wrapping the old names, because the sibling files get the same treatment.

I keep the scope narrow and leave `Schedulers.b` alone for now. The other files use `Schedulers.io()`, so that field probably deserves a follow-up look. The lock contract must not move: `unLockUI` still runs only on success, and errors still go to `ErrorRunnable`. A test should pin down that the consumer receives the combined `Bonus` on the main thread, and that a failing bonus call reaches the error path with the UI still locked.